AdLoader no longer compiles against the rest of the ad module. The module is being consolidated onto one AdInfo model in app.sdk.core.data.model, one AdManager singleton that exposes the TTAdNative factory, and one string helper class for null-or-empty checks. AdLoader still imports AdInfo from an older package, creates its TTAdNative through AdConfigManager, and calls StringUtils. It should use the same model, manager and helper as the adapters around it, so that ads loaded and polled here match what those adapters pass around.

AdLoader caches reward video ads by ad id. pollRewardVideoAd takes an AdInfo, checks that its id is present, then removes and returns the cached ad. The preload path gets an AdInfo from AdDispatcher.getPositionAd and builds an AdRequest, falling back to a default user id when AdConfigManager's user id is empty. Right now AdInfo comes from adsdk.open.core.api.model, TTAdNative is created through AdConfigManager.getInstance().getAdManager(), and the empty checks call StringUtils. The neighbouring adapters (NativeExpressAd, BannerExpressAd, RewardVideoAdapter) are moving to app.sdk.core.data.model.AdInfo, admanager.AdManager.getInstance().getTTAdManager(), and StringUtils3.isNullOrEmpty. That leaves AdLoader handling a different AdInfo type from the one its callers and AdDispatcher probably use.

I will switch the AdInfo import to app.sdk.core.data.model and create the native ad through admanager.AdManager.getInstance().getTTAdManager(). AdConfigManager is still imported, so I will write the fully qualified name in getAdNative rather than add a second import. I will keep AdConfigManager for getUserId, since the user id is still read from it and that part stays as it is. All three StringUtils calls become StringUtils3; the lazy, null-guarded creation of adNative does not change.

Before the rest of the module builds, I still need to confirm that StringUtils3 is reachable from this class and that AdDispatcher.getPositionAd returns the new AdInfo type. A test should pin down two things. First, pollRewardVideoAd returns and then evicts a cached ad for a matching id, and returns null for a null AdInfo or an empty id. Second, preload falls back to the default id when the user id is empty.